When a text file is opened on its own, not as part of a book, and read aloud, pressing the "next chapter" button in the listen controls gives no clear feedback. It should say plainly that this is the last chapter, so the user knows there is nothing further to play.

The read-aloud test already opens a standalone file, starts listening, and taps listen again to bring back the speaker menu and pause speech. There is no check of what the next-chapter control does when no following chapter exists. For a lone file, the next-chapter path probably either does nothing or tries to look up a sibling chapter that isn't there. The user should instead get the existing last_chapter message as a toast. That seems better than hiding or disabling the button, because the menu keeps the same layout and the user gets an answer.

The fix itself belongs in the reader's next-chapter handling, where it decides whether a following chapter exists. That code still needs a look. In the test, I tap btn_next_chapter after the pause, idle briefly so the toast can post, and compare ShadowToast's latest text with reader.getString(R.string.last_chapter). This requires importing ShadowToast.